The thumbnail methods in ATableManager do not line up with the thumbnail types the rest of the table code uses. The manager declares its thumbnail views, thumbnail info and subject typeface as types nested inside ATableView. Other classes, such as ATableView$AThumbnailData, work with the standalone ATableView$… classes. Because of this mismatch, the manager's create, get and set-info methods cannot pass values to those callers. Callers should be able to hand the manager's thumbnail views and info straight to the table view and its helpers.

Right now createOrGetThumbnailView, createThumbnailView and getThumbnailView declare ATableView.ThumbnailView as their return type. setThumbnailInfo builds an ATableView.AThumbnailInfo, and setThumbnailSectionInfo passes a new ATableView.AThumbnailSubjectTypeface to mView.setThumbnailTypeface. The surrounding code, however, is written against classes whose names are literally ATableView$ThumbnailView, ATableView$AThumbnailData and so on. ATableView$AThumbnailData, for example, stores the result of getThumbnailView in an ATableView$ThumbnailView local. The dollar-sign naming is unusual, but these are the types in actual use, so the dotted nested names in this file probably do not resolve, or at least do not match what the thumbnail task manager returns.

The fix is to switch every thumbnail-related type reference in this manager to the ATableView$… classes. The method bodies stay as they are: they still delegate to mView.getThumbnailTaskManager() and still fill in docIndex, isSubject and the other info fields. I could instead add nested aliases inside ATableView, but that would create a second set of types for the same objects, and casts between the two would break. Renaming only here keeps one type per concept. I still need to check that the thumbnail task manager's createThumbnailView and getThumbnailView, and setThumbnailTypeface, use the dollar-named types as well.

In the same pass, ATableView$AThumbnailData needs to reach the thumbnail view through getNativeController() rather than getTableController(). I should confirm which controller actually exposes getThumbnailView. A test should cover two cases: createOrGetThumbnailView returns the existing view when one exists and creates one only when getThumbnailView yields null, and that view is what AThumbnailData.updateView receives for the same tag.